Toasts are raised through `ToastUtil.showToast` in this presenter and across many other screens, while the toast helper's entry point is now `show`. The nearby-users screen should raise its "can't get location" and "no data" toasts through `show` like every other caller, so that the project builds cleanly and uses one consistent way of showing toasts.

In NearbyUserPresenter two places show a toast. The first is inside a Runnable posted to `handler`, fired when the location can't be obtained, and it uses `R.string.can_not_get_location`. The second is in the branch that shows an empty list with `true`, and it uses `R.string.str_no_data`. Both call `ToastUtil.showToast(getContext(), resId, 0, 1)`. The toast helper's entry point is being consolidated as `show`, and the same switch is happening in many presenters and views. I'm making a straight rename at each call site and keeping the same arguments, so behavior should stay the same.

I'm not adding a deprecated `showToast` alias. I'd rather move every caller now, and other files are already being moved the same way. I still need to confirm that `show` has overloads matching the four-argument int-resource form used here, and the three-argument forms used elsewhere, with the same meaning for the trailing ints. I also need to grep for any `showToast` calls left behind. Compilation is the main check. Beyond that, a test could confirm that the empty-result path still shows a toast and passes an empty list with `true`.